StatBatchUploadTest leaves the privacy agreement switched on in a shared singleton after it finishes. Other tests in the same run then start with consent already given and with leftover held-back events. Each test should leave that shared state as it found it, so tests stay isolated and order-independent.

The stat upload tests grant privacy agreement through PrivacyManager.getInstance(), which is a singleton, and EventTracker3.getInstance(...) holds events back until there is consent. Nothing withdraws the agreement when a test ends. Later tests in the same run therefore see consent already granted and pending events already queued. I'm adding a JUnit @After method that resets this state, as the other test classes in this change do for their own singletons.

The order matters. If I call setPrivacyAgreed(false, false) first, the held-back events are probably re-queued while the tracker is still iterating them. So I call flushPending(false) on the tracker, using the Robolectric application context, and only then withdraw the agreement. I should check what the boolean arguments of these two calls mean. A test should pin down that running this class before another privacy-dependent test no longer changes that test's result.